The request API's method names don't match what the calls actually do. The auto-login token check is called "resetPassword", SDK initialization is called "fetchUserInfo", and phone binding is called "checkUpdate". This makes the account flow hard to follow and easy to misuse. Callers should read in terms of what each request really does.

In AccountController, startup calls apiService.fetchUserInfo, but the response is handled as the init result (tag 7). The auto-login runnable sends the stored userId and token through apiService.resetPassword, which is really the tag 3 token login that autoLoginCallback handles. The phone-verification dialog calls apiService.checkUpdate with the phone and code, but the request binds the phone. The names appear to have drifted away from the requests behind them, so anyone reading the controller is misled.

I'm renaming the RequestApi methods to match their documented tags: init, checkToken and bindPhone. I'm also renaming the matching result codes in RequestDispatcher. The arguments and callbacks stay the same, so behaviour shouldn't change. BindPhoneView and ChangeBindPhoneView call checkUpdate too and need the same rename. Any other implementer of RequestApi still needs a look. A test should confirm that auto-login still dispatches tag 3 to autoLoginCallback and that the init response still reaches the startup callback.